The presenters still import JSON and logging helpers from several scattered utility packages, and they call two different logging APIs. Every presenter, this user-list one included, should use the single shared base utility module and its one logging call. That way the old utility locations can be retired and logging behaves the same across features.

GetUserListPresenter imports JsonUtil and LogUtil from com.base.common.utils. It logs its onFail and onSuccess results through LogUtil.print, serialising the whole NetWordResult with JsonUtil.toJson. Other presenters do the same thing from different places. One uses app.util, and one uses app.base.common.util along with a separate Logger.log with an Object array. The shared module app.modules.base.util offers JsonUtil and a LogUtil whose entry point is log. The goal is for everything to go through that. Here I change the two imports and rename the two print calls to log with the same message strings. I could add a print alias in the new LogUtil instead, but that would keep two names for one thing, which defeats the consolidation.

BasePresenter stays at com.base.common.mvp in this file for now. The behaviour should not change. Failure still passes errorResult.getMessage() to the view, and success still requires code 0 or 1000. I still need to check that the new JsonUtil.toJson serialises NetWordResult the same way as before. A test should pin down that success and failure still reach GetUserListSucc/GetUserListFailed for the same codes.